The custom multi-day selection used by the ride-creation date picker no longer builds against the Material date picker library. Several of its members carry short, unclear names and a theme attribute reference that match nothing in the library's selector interface, and the interface now expects two more members it does not provide. The goal is for the selector to compile and keep its current behaviour. Riders should still pick days in the calendar, hear the "selected dates" count with its cap of 14, and get their chosen days back on confirm.

Today `SelectedDates` implements `DateSelector<List<Long>>`, but its overrides are named `u`, `E`, `C` and `U`, and the theme lookup passes `MaterialR.attr.E`. None of these line up with the interface members they clearly mean to be. By what they return, they are the display string (empty), the selected ranges (empty list), the content description built from `R.string.selected_dates_count` with `dates.size` and 14, and the selected days (a copy of `dates`). The attribute is the calendar theme. I will rename them to `getSelectionDisplayString`, `getSelectedRanges`, `getSelectionContentDescription` and `getSelectedDays`, and resolve `materialCalendarTheme`. Their bodies stay as they are.

The interface also declares `getError()` and `setTextInputFormat(SimpleDateFormat?)`. This selector has no text input: `onCreateTextInputView` hands back an empty container. So there is no typed date that could be invalid or need a format. Returning null from `getError` and making `setTextInputFormat` a no-op fits that, and it is simpler than building an input path nobody uses. It needs the `java.text.SimpleDateFormat` import.

Callers have to follow the renames. In `showDatePicker`, the positive-button listener should read `selectedDays` instead of calling `U()`. The same builder chain and header lookup also use unclear names (`d`/`b` on the constraints builder, `MaterialR.id.R`), so they need `setStart`/`setEnd` and `mtrl_picker_header`. I should check the rest of the project for other uses of the old names.

Tests should pin down a few things. `getSelectedDays` returns a copy that does not alias the internal set. The content description formats the current count against 14. The display string is empty, the ranges are empty, and `getError` is null. Calling `setTextInputFormat` leaves the selection untouched.